The license classes still import device-id types and property names from their old standalone locations and call an outdated parsing method. The project no longer builds against the reorganized shared type holders. Client identity loading has to compile again and behave as it does today.

Right now ClientIdentity imports DeviceIdType from com.tellenix.lm.device.DeviceId and PropName from the top-level package. It reads the identity file into bytes and hands them to PublisherIdentity.parse before running its checks. Those types now live as nested members: DeviceIdType inside LicenseConstants and PropName inside TellenixTypes. The entry point on PublisherIdentity is probably now readAll, matching the other LicenseMessage renames such as createRecord becoming addMessage. So I need to point the imports at the nested types and call readAll. Leaving old top-level copies in place is not an option. Java has no aliases, so a duplicate enum would be a separate type whose constants never compare equal to the new ones.

The change in this file has to stay behaviour-neutral. The existing checks after the read, and the order they run in, stay exactly as they are. One thing needs a closer look. DeviceIdType ids are written to the wire by CacheConfig, and the new enum numbers MAC through ALL from 1 to 10 in declaration order. I still have to confirm that the old enum used the same numbers, or existing payloads would decode to different types. Every other class in the license package that imports PropName, HostIdType, PropTimeUnits and similar types needs the same import move. A test should cover three things. Loading a valid identity file through ClientIdentity should give the same result as before. A file missing one of the checked fields should still be rejected before the second parse. DeviceIdType.byValue should round-trip every toInt value and return null for 0 and 11.